The image list loader sometimes starts several background fetchers for one queue, or leaves a queued image that nobody fetches. The cause is a race between queueing an item and a running fetcher finishing. Each queued item should be picked up by exactly one running fetcher, and a new fetcher should start only when none is active. If starting the task fails, the loader should not stay stuck as busy.

Right now runQueue always builds and executes a new AsyncTaskEndlessFetcher. The flag isBusy is set to true only inside doInBackground. So two calls to runQueue before the first task gets going both see the service as idle, and both start fetchers that drain the same queue. At the other end, the loop checks queue.size() and later sets isBusy = false outside any lock. An item queued between that final empty check and the flag being cleared probably sees isBusy still true and does not start a fetcher. It then sits in the queue. The flag would also stay true forever if runQueue set it and execute then threw, because that catch block swallows the exception.

I want the busy flag claimed and released under the queue's monitor. runQueue checks and sets isBusy inside synchronized(queue) before building a task, and returns early if one is already running. The loop becomes while(true), with the emptiness check and the clearing of isBusy done together under the same lock. That way a newly queued item is either taken by the running task or sees isBusy false and starts a new one. I also reset isBusy in the catch around execute. close() clears the queue under the lock too. It still needs a look whether the code that adds to the queue syncs on queue as well, since the guarantee depends on that. A test should queue items at a high rate while a fetcher finishes, and check two things: only one fetcher runs at a time, and every item gets processed.